Loading the blurred background can crash the recommendation screen. This happens when the user leaves the screen before the posted background update runs, because the fragment is detached by then. The background should still be set or quietly skipped, with no crash. The comment on the bitmap copy should also describe what actually happens to it.

After blurring, the code posts a Runnable to the handler that calls background.setImageDrawable with a BitmapDrawable built from getResources(). That is the fragment's getResources(), which needs an attached host, and it probably throws if the fragment has been detached by the time the Runnable runs. A user who navigates away while the blur is in progress would then hit an exception. The view still holds its own Context, so background.getResources() avoids the dependency on the fragment being attached. I prefer that to checking isAdded() and dropping the update, or removing callbacks in onDestroyView, because it only changes which object getResources() is called on and keeps the current behaviour otherwise.

I'm also correcting the comment on the ARGB_8888 copy. It claims setImageDrawable draws into the bitmap with a Canvas, which is misleading. A test should detach the fragment before the posted Runnable runs and confirm that nothing throws.